On the main list, a row whose item has no images keeps whatever pictures and ap4 visibility its recycled view showed for an earlier item, so it can show another item's images. The row bounce also misbehaves: a row scrolled off screen, or left on a closed list, keeps bouncing, and a row that scrolls back into view does not reliably bounce again. Empty rows should show no stale images and the right ap4 state. Only rows on screen should bounce.

In convert, MainAdapter sets the title, subtitle and price, then returns at once when getList() is null or empty. The image views nv, o0 and o2 and the ap4 visibility are set only further down. A recycled holder therefore keeps the previous item's pictures and divider state. I will clear the three images with displayImage(null, …) in that early branch. I will also set ap4 gone when the adapter position is the last index of getData(), using the same condition I expect the normal path uses, though I still need to check that it matches. The early return stays, so this bind still starts no bounce for empty items.

The bounce is started from bind, and as I read it it repeats itself through an animation listener. Nothing stops it when the holder leaves the window, and nothing restarts it when a cached view comes back without a rebind. Hooking convert alone cannot fix either case. The attach and detach callbacks fire exactly when visibility changes. On attach I call startBounceAnimation on ql. On detach I clear the listener before cancel(), because cancel would otherwise fire the end callback and queue the next cycle. Header and load-more holders have no ql, so I guard against null. A test should recycle an image row into an empty one and check that all three images are cleared and ap4 is set right. It should also check that detach leaves ql idle with no new cycle, and that reattach bounces again.